The "more" menu's third item, which opens a batch test of custom web sources, no longer works with the web activity and the custom-source fragment. They now name their popup and their source list differently. This leaves the menu items out of step with them. The item needs to close the menu, switch to page 1, and open the batch test when custom sources exist, as it did before.

Today the click handler dismisses `activity.popupWindow` and reads `customFragment.ruleList`. The activity now exposes the menu as `morePopup`. The custom fragment keeps its rows in a single public `sourceList`, which `refresh` fills and the adapter's click handlers update. The old names no longer line up, so this handler would not compile. The fix is to point the handler at `morePopup` and `sourceList`.

I'm keeping the behaviour the same. The popup is dismissed first and page 1 is selected without animation. With no custom fragment, nothing more happens. With a null or empty list, the toast path runs; otherwise the batch-test dialog opens. I'm not adding a separate accessor, because the sibling menu items read `morePopup` and `sourceList` directly, and consistency matters more here. A test should check that an empty `sourceList` gives the toast and a non-empty one opens the dialog. It should also check that the popup is dismissed in every case.